The stock app's Koin setup in this package no longer matches the rest of the project. It carries its own hand-written view model module, which overlaps with the view model module used elsewhere. StockViewModel, for one, is declared in both places, and Koin keys definitions by type. The key-name repository is registered without the qualifier the custom-group feature looks it up by, and the use-case module is empty. Screens should resolve their view models, the custom group's key-name repository and their use cases from a single consistent graph, without duplicate or missing definitions.

Right now this file builds three Koin modules. repositoryModule registers a set of repository definitions, and GetKeyNameRepositoryDefinition is among them as a plain unqualified single. useCaseModule is an empty module. viewModelModule lists about a dozen view models by hand, mixing factory and viewModel, pulling in androidApplication() and taking runtime parameters such as articleId or the stockId and stockName pair. Another viewModelModule now builds each view model through its own definition function, passing along the scope and the parameters. Keeping both means two top-level modules with the same name, plus overlapping registrations; StockViewModel is declared in each. So I drop the local module, and with it the now-unused imports of LifecycleOwner, androidApplication and the viewModel DSL.

The custom-group code resolves the key-name repository under CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY. An unqualified single would not satisfy that lookup, so I register GetKeyNameRepositoryDefinition with that qualifier instead of adding a second definition. The catch is that any remaining unqualified get() of that type would stop resolving. I still need to search for such call sites and either switch them to the qualifier or confirm none exist. For use cases, I fill useCaseModule by delegating to UseCaseModule(this). That keeps the actual declarations in one place instead of repeating them here. I should check that it declares everything the new view model definitions resolve.

Whoever starts Koin probably lists this file's viewModelModule. That reference has to point at the remaining module, or the build breaks on the missing symbol. A test should load all modules and run Koin's module verification. It should confirm the key-name repository resolves by its qualifier, that each use case a view model needs is present, and that StockViewModel and the other view models have exactly one definition.